Looking up the stored user account currently goes through a general string-utility class. That makes account and login-state checks hard to find and mixes unrelated concerns. The lookups should live in a dedicated account-focused place that every caller uses, and behaviour should stay exactly the same.

Right now the friend-request click handler in AddFriendAdapter calls StringUtils.getAccount(context). If it gets back a non-null account whose isLogout flag is false, it goes on. Otherwise it shows the login warning. Many other classes make the same kind of lookup through StringUtils, either with getAccount or with getUserAccount: the shopping-list adapters, the menu listeners, RenameListFragment, CheckBoughtAsyncTask, MainNavAdapter and CheckListAdapter. Account retrieval has nothing to do with string handling, so I'm moving these calls onto an account-specific helper class.

I'm keeping both method names and their signatures as they are. That way every call site changes only the class name, and the checks around each call stay untouched. I'm not merging the two lookup methods here, because that would change behaviour for some callers. Callers that use a fully qualified name need the same update as callers that import the class. After the move I still need a project-wide search to make sure no callers are left on StringUtils for these lookups. Tests should confirm that a null account still leads to the login warning, that a logged-out account does the same, and that a signed-in account goes ahead.